LauncherApp carries a block of alias members whose only job is to expose existing state and actions under second names. These are swapFavorites, localWallpaper, onlineWallpapers, favoritePackages, wallpaperInterval and scheduleRecordings. Callers mix the aliases with the real names, so one concept is spelled two ways. Drop the aliases so every caller uses the real member names, and keep behaviour unchanged.

In this controller, the tile-reordering paths call app.swapFavorites(current, target). That covers the wrap-around move when count is at least 2 and the in-row or vertical move. swapFavorites is only a one-line forward to swapHomeTiles. The wallpaper section-index code reads app.getLocalWallpaper() and app.getOnlineWallpapers(), which just return wallpaperMode and wallpaperSources. I'll call swapHomeTiles, getWallpaperMode and getWallpaperSources directly. The index arithmetic and selectIndex calls stay as they are. That includes the wrap target (current + x + count) % count, the row check target / columns == current / columns, and the fallback to 0 when indexOf misses. The comment that names getOnlineWallpapers needs updating to the new name.

The alternative is to keep the aliases and move the remaining callers onto them. That would leave the class with two vocabularies, and the real names are the ones already used widely. navigator stays, because nav is accessed under that name elsewhere. Dropping the aliases from LauncherApp means every other user has to move in the same step or the build breaks. In the others I can see the settings panel and HomeRunner switch to getWallpaperEvery(), HomeScreenKt to getFavorites(), RecordingListener to updateRecordings, and WallpaperTest as well. I still need to search the project for any leftover alias use. Existing tests for swapping tiles and choosing the wallpaper section should pass without modification. That is what they should pin down: the same swap targets and the same selected section index.